The Alexa link-skill screen still colours its labels and its "Skip" action with older, screen-specific theme colours. Other screens are moving to a shared text palette. This screen should use the same primary text colour, so its labels and "Skip" match those screens and follow skin changes in the same way.

Right now applySkin paints labelTitle, labelSubtitle and labelDetail with ThemeColors.contentTextColor. The "Skip" more-text uses a ColorStateList built from moreTextColorNormal and moreTextColorPressed. The sibling Alexa screens, FragLinkAlexaSkill, FragIOTLinkSkillsHome and FragConnectToAlexa, are being moved to ThemeColors.textColorPrimary in the same way. If this screen stays on the old fields, it is probably the one page in the flow whose text tint differs. I swap the three label colours and the normal state of the Skip colour list to textColorPrimary. I keep moreTextColorPressed as the pressed state, which is the pair FragIOTLinkSkillsHome and FragConnectToAlexa also use. That way only the resting colour changes.

The button gradient colours and the null checks on each label stay as they are. I'm not removing contentTextColor or moreTextColorNormal, because other screens may still read them; that still needs a look. A useful check is to apply a skin and confirm that all three labels and an unpressed Skip show textColorPrimary, while a pressed Skip still shows moreTextColorPressed.